Two problems come up when a saved label template is reopened. If the template points at a spreadsheet that no longer exists, it still opens under its original id, so the next save overwrites the stored template. A text item whose serial number is larger than an int can hold does not reload correctly. What is wanted: such a template opens as a new, unsaved copy, and long serial values come back exactly.

When a template is opened, its stored JSON is read and the editor takes the template's own id, so a later save writes back over the same record. That is correct for normal templates. It goes wrong when the JSON names an excelName whose sheet is missing, because the editor cannot rebuild the data binding and then replaces the good stored template with a degraded one. I want the editor to notice the missing sheet and give the document a fresh id. Then saving creates a new entry, and the original stays on disk for when the sheet returns. The other item is the serial-number text (dataType 2). Its progress value is probably read as an int somewhere during loading. A value such as 3000000000 then fails or wraps, so that field needs long handling through parsing and serialization.

For the test I write two templates sharing one text state whose content and progress are both 3000000000. Template 21 has excelName "gone.xlsx" and template 22 has no sheet. On opening 21, I wait until the editor id is non-zero and not 21. Reopening 22 must keep id 22, and its serialized states must still contain "progress":3000000000. That checks the long path and shows ordinary templates keep their id.